The grid cell adapter in the media grid does not build. It imports a resource class that does not resolve, and its thumbnail-loading chain uses unclear method names in place of Glide's public API. It also reads the view-holder context, the selection-mode flag and the full-version flag in forms that don't match how they are declared. The cells should build and keep the same behaviour: a placeholder image, full disk caching and a cross-fade.

Today loadThumbnail calls Glide.with(viewHolderContext) and then chains .T(imageLoader), .e(p.j.a) and .I0(y.f_2.h()). Those names are unclear and point at identifiers that are not imported here. The file also imports app.R, reads isSelectionMode as a property and goes through AppHelper.instance.isNotFullVersion. The sibling MediaGridAdapter already imports getViewHolderContext from app.util and calls AppHelper.isNotFullVersion directly, so those are probably the declared forms. I'll switch to getViewHolderContext(), isSelectionMode() and AppHelper.isNotFullVersion, and take R from com.alvato.vault.R. I won't try to keep the unclear chain alive by adding imports for p.j or y.f_2. Instead I'll write the plain Glide calls I take it to mean: placeholder(imageLoader), diskCacheStrategy(DiskCacheStrategy.ALL) and transition(DrawableTransitionOptions.withCrossFade()).

The same edits are needed in MediaListAdapter2, MediaListAdapter3 and SectionedMediaAdapter, so these adapters load thumbnails the same way. The recycling behaviour stays as it is. Glide still targets thumbnailView, so a reused cell drops its old request, and updateState still sets visibility in both branches. A test should check that the module compiles and that a bound cell shows the placeholder until the image arrives. It should also check that selectMark is GONE outside selection mode and visible inside it after the holder is recycled, and that the menu is hidden for backed-up media.